The UIKit type tests have grown into long lists of side checks that pin things the tests are not about: raw enum numbers, getter aliases, non-null checks on objects just used, exact glyph positions, and extra round trips bolted onto unrelated scenarios. This makes failures hard to read and ties the suite to incidental details. I want the font, font descriptor, text layout, attachment, shadow and print formatter tests cut back to the behaviour each one exists to cover, and the sibling drawing and events suites given the same treatment. Nothing in the library itself should change.

The type test class walks through UIFont, UIFontDescriptor, NSLayoutManager with NSTextStorage and NSTextContainer, NSTextAttachment, NSShadow and a print formatter. Each scenario has a clear core: derived fonts keep their typeface and size, descriptors carry name, size, family and matrix attributes, the layout manager places glyphs across lines, attachments resize their line fragment, shadows copy deeply. Around that core sit assertions that check something else. Examples are `UIFontDescriptorTraitBold.getValue()` being 2, `shadowColor()` being the same object as `getShadowColor()`, `assertNotNull(formatter)` on an object the test has just called into, and `glyphAtIndex(0)` being 'T'.

These extras cost more than they give. An enum's raw value is a constant, and asserting it tests the declaration, not any behaviour. Alias and non-null checks cannot fail in a way the surrounding lines would not already expose. The `locationForGlyphAtIndex(0).x` check against 5f depends on exact text metrics, so it probably ties the test to rendering details. The NSCoder round trip, the empty-storage block with `extraLineFragmentTextContainer()`, the `fileWrapper()` byte-length comparison and the empty-family lookup for "Comic" are each a separate behaviour folded into a scenario about something else. If one of them breaks, the failing test's name points the wrong way.

I could split each of those into its own small test instead of dropping it. For most that would only keep trivia alive. For the few with real behaviour behind them, such as descriptor encoding, an empty layout manager, or `fontDescriptorWithSize`, a dedicated test belongs with that feature's own coverage rather than grafted onto this class. So I remove them here and keep the core assertions exactly as they are. I also drop the italic system font check, because the serif_italic case right after it already covers italic style.

The core flow has to stay intact. In the layout test, removing `container.layoutManager()` must not disturb the order of `addTextContainer` and `addLayoutManager`, because the later range and fragment checks depend on that setup. In the attachment test, the size and line fragment height checks stay. The descriptor test keeps the family replacement and the `copyWithZone` comparison. The glyph-range test still ends on the IndexOutOfBoundsException and the `isValidGlyphIndex(-1)` check once the trailing empty-storage block is gone.

Once `assertNotNull` has no callers in this class, its static import goes. I still need to check whether NSCoder and the other imports are used anywhere else in the file after the round trip is removed, so nothing is left dangling. The drawing and events suites get the same cleanup. In the events suite that means raw enum values, `isEnabled`/`cancelsTouchesInView` defaults, and extra view property checks. The drawing suite loses its pattern-colour `getDraw` probe and some lineWidth and currentPoint checks, and its now-unused imports. The drawing suite is the one place that gains something: a check that `UIColor.set()` sets the stroke colour, and that `setFill()` after `UIGraphicsEndImageContext` leaves the old context's fill colour unchanged.

What the suite should still pin down afterwards is behaviour a caller relies on. Font typeface and size derivation, named font lookup counts for real families, descriptor attributes and matching, glyph ranges and line breaking, attachment sizing, deep copies of shadows, and the formatter's view binding all stay covered. Each remaining assertion should fail only when the behaviour its test names actually regresses.